Opening a tab through the main layout without a selected node, for example the Alarms View tab, shows no node page. That happens when neither the request nor the session holds a node for the tab. The layout should show the tab's first node instead, the same way the tab action picks it, so the tab opens on content rather than an empty frame.

Today the action takes selectedNode from the request, and failing that from the session for the selected tab. It sets that value as the request attribute and looks up the matching element under rootNode. When nothing is stored, the lookup returns null and no "action" URL is set, so the page has nothing to load. The comment even says there is no node page to show. The fix is to fall back the way TabAction probably does: find the tab's element by its ID, and if it has any NODE descendants, take the first one. Then use that element's URL and its ID as selectedNode.

The attribute must be set after the fallback, so that the tree highlights the node actually shown. If the tab itself isn't found, or it has no NODE descendants, things stay as before. Note that getElementsByTagName returns descendants in document order, so the first NODE is the topmost. A test should open "mainLayout.do?selectedTab=Alarms%20View" with no node and expect alarm content.